The composition-load failure handler relies on helpers that are not Lottie's own. It checks for network exceptions through an unclear local utility class, and it pulls an unused handler reference out of LottieAnimationView. Network failures should still only be logged, while every other failure is rethrown as a parse error, with the check done by Lottie's utilities.

In mode 0, LottieErrorHandler reads an unused LottieErrorHandler out of LottieAnimationView.o. It then asks NetworkUtils2.isNetworkException whether the throwable is a network failure. If it is not, the handler throws IllegalStateException("Unable to parse composition"). Otherwise it logs a warning through LogFacade. The local variable is dead, and its read is the only reason the file imports LottieAnimationView. The network check belongs in com.airbnb.lottie.utils.Utils, which offers isNetworkException. I will drop the dead read and call Utils.isNetworkException directly. The branch logic, the exception type and message, and the warning text all stay the same.

The same move affects TrimPathGroup. It calls NetworkUtils2.applyTrimPathIfNeeded with a MergeablePathContent cast, and it should call Utils.applyTrimPathIfNeeded with TrimPathContent. Other callers of NetworkUtils2 probably exist and still need a look. A test should check that a network exception only logs and that any other throwable raises IllegalStateException wrapping the original cause.